The banner-building code in Component31Holder sizes its dynamically created views with bare -1 and -2 passed to the FrameLayout and LinearLayout layout-param constructors. One call site carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the others have none. Anyone reading the one-row, two-row or three-row display code has to know or look up Android's sentinel values to see that each view fills the width and wraps its height. The sizing should be readable directly from the code, with no behaviour change.

Right now show1rowMode builds a FrameLayout.LayoutParams(-1, -2) for each banner item and gives it Gravity.CENTER. The two later display paths each build a vertical LinearLayout with CENTER_VERTICAL gravity. Those paths wrap it in FrameLayout.LayoutParams(-1, -2) and give the child TextViews LinearLayout.LayoutParams(-1, -2). The second line gets a topMargin from R.dimen.dimen12. Every one of these -1/-2 pairs means "match parent width, wrap content height". Only the first carries a comment saying so, so the meaning drifts further from the code at each later site.

The need is readability, not a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the integers are correct. They are opaque, though, and inconsistent with how the rest of the codebase probably reads. Naming the constants makes the comment redundant, so I'll drop it rather than keep text that just restates the code.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or reach through the subclasses, e.g. FrameLayout.LayoutParams.MATCH_PARENT. Either makes the lines long, and there are seven constructor calls in the fragments I'm touching, four of them LinearLayout ones. Importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps every call short and identical in shape. It also works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, because both inherit these from ViewGroup.LayoutParams. Kotlin allows importing the Java static fields by name, so there is no ambiguity with the FrameLayout and LinearLayout imports already in the file.

Edge cases are minimal. The values are compile-time constants with the same integers, so layout, gravity, margins, tags and click listeners stay exactly as they are. I should check that nothing else in the file declares a local named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. I should also check whether any other -1/-2 literal remains in parts of the file I'm not editing, so the conversion is complete rather than partial. The LinearLayout's own setOrientation and setGravity calls are untouched.

No test really changes meaning here. If anything is pinned down, it should be that the rendered rows still fill the container width and size to their text. That covers the one-row centered text, and the stacked lines in the two- and three-line modes with the dimen12 gap above the second line. A simple UI check or a layout-param assertion on the created views (width == MATCH_PARENT, height == WRAP_CONTENT) would confirm the behaviour is unchanged.